Builder code around the project refers to the generated-message builder through more than one type name. Some places use a plain builder type, others an extendable builder type, and the method that gives a builder a private, writable instance is called copyOnWrite. That name does not say what the method actually does. The builder type should be renamed to MessageBuilder and the method to makeMutableCopy, consistently across every caller, so that the field-setting code in this download step and the other mappers reads clearly. No behaviour should change.

In this download step, when the file group's state is DOWNLOADED, the code creates an ImportFileProto builder from the default instance. It sets groupName, ownerPackage, versionNumber, buildId and variantId one at a time. Before each write it checks builder.instance.isMutable() and calls copyOnWrite if the instance is not mutable, then reads builder.instance again, because the copy may replace it. After that, a second builder comes from fileGroup.dynamicMethod(5, null), is merged from fileGroup, and gets the same guard before the downloaded bit is written. The logic is correct. What is wrong is the naming: the builder type is ProtoBuilder here and ExtendableProtoBuilder elsewhere, and copyOnWrite does not describe the step.

I am renaming the type to MessageBuilder and the method to makeMutableCopy, which says exactly what happens. Both are needed at every call site, including the casts on the result of dynamicMethod(5, null) and on builders passed around as Object. The other files that change with this one use the same pattern. In MultiCaseMapper, the mutable-list helper is called through ProtoParser.mutableCopy rather than ProtoMessage.mutableCopy. AecSodaCoreConfigTask declares its formerly extendable builders as MessageBuilder as well, so the class declarations probably merge or rename at the same point. I still need to check that HotwordUtils.buildRequest's return type agrees with this.

I am deliberately not folding the repeated isMutable check into a helper or into the setters. The comments stress that the instance must be read again after every check, because a copy can swap it. Changing that structure during a rename would risk subtle aliasing bugs. The getClass() null checks on groupName, ownerPackage and variantId also stay where they are, so a null string still throws before it is stored, and the presence-bit updates remain as they are.

Tests should confirm that nothing behaves differently. For a DOWNLOADED group, the ImportFileProto built here must carry the same five fields and the presence bits 2 and 0x40. Building from a builder that was already built must still produce an independent copy, so that earlier results are not mutated. The compile across all callers is the main safeguard for the rename, and a search for leftover copyOnWrite or ProtoBuilder references should come back empty.